The posting tests' simulated camera capture writes the photo through the content resolver into the output URI, but that URI comes from the app's file provider. The test should put the photo bytes where the app will actually read them, and should confirm the URI comes from the expected provider and path.

Right now takePhotoWith reads the next started activity from the camera shadow and asserts it is an ACTION_IMAGE_CAPTURE intent. It takes the EXTRA_OUTPUT URI and writes the photo bytes through app.getContentResolver().openOutputStream. That URI has the app's FileProvider authority. Under Robolectric, opening an output stream on it through the resolver probably does not reach the real backing file, so the app later reads something other than the test photo. The provider's mapping is simple: it shares the "temp" directory under external storage as "camera_photos". I can resolve the file myself from Environment.getExternalStorageDirectory() and the URI's last path segment, then write it with Files.write.

Resolving the path by hand ties the test to the provider configuration. So before writing I assert the authority is "com.brasanix.mitao.upload.fileProvider" and the first path segment is "camera_photos", and I add a comment naming the mapping. That way a config change fails loudly and does not write to the wrong place. The temp directory probably already exists because the app created the file for the capture, but I still need to confirm that. Receiving the result and idling stay as they are.